Several Compose components find their host fragment by calling an unclear helper, `V_2.a(view)`, imported from `androidx.fragment.app`. That helper is not readable public API. The lookup should go through the documented fragment API, so the code is maintainable and clearly depends only on supported library surface.

Right now `EntryFenriTixComponent` gets its lifecycle owner by calling `V_2.a(view)` inside a try block. If that throws `IllegalStateException`, it falls back to `parentLifecycleOwner`. The result is recomputed only when the view changes, and any other exception propagates. The name `V_2.a` says nothing about what it does. It is meant to find the fragment that hosts the view, and the fragment KTX extension `view.findFragment<Fragment>()` does exactly that. I'll switch to it and import `Fragment` and `findFragment` in place of `V_2`.

`findFragment` throws `IllegalStateException` when no fragment owns the view. So the existing catch clause and the fallback keep working, and the exception contract stays the same. The same replacement is needed in the other components that use this pattern, such as `InboxBellComponent`, `SubscriptionsComponent` and `TelviMexComponent`. The opaque Koin calls in `TelviMexComponent` also move to named API. A test should check two cases: a view hosted in a fragment yields that fragment, and a view with no fragment yields the fallback owner.